The region pixel engine class fails our style rules in many places: single-line ifs and loops have no braces, several variables share one declaration, and some statements run past the line width. Its internals are also all private, so unit tests can only reach the engine through the static create, get and release methods. They cannot build an engine directly or check its parsed tables, region map, fill order or paint and render results. I want the class to pass the style rules and be fully reachable from tests, with no change in what it does.

Right now the engine keeps everything private: the static registry `engines` and `lastHandle`, the constants `BACKGROUND`, `LINE`, `REPLAY_MILLIS`, `REPLAY_FRAMES` and `GIF_FRAMES`, the per-region arrays (`cx`, `cy`, `levels`, `seqs`, the bounding boxes, `regionOf`, `outline`), the constructor, and helpers such as `load`, `fillOrder`, `paint`, `render`, `regionAt`, `regionWithId`, `scale`, `records`, `color`, `regionId` and `label`. A test can only drive it through `create`, `get` and `release`, then watch the bytes it writes. So a check like "this colour maps to this region", "SEQ ordering sorts ties by region index" or "the bounding box of region r is this" has to go the long way through a full image load. Apart from that, the file uses braceless one-line `if` and `for` bodies everywhere, comma-joined declarations (`int lastColor = -1, region = BACKGROUND`, `int fw = ..., fh = ...`, the `red`/`green`/`blue` bytes, `totals`/`counts`, the `i`/`r`/`color` trio in `render`), and long throw lines with `String.format`. The style checks flag all of these.

I'm doing two things. I'm widening visibility to public on the fields, constants, constructor and helpers, and I'm normalising the layout: braces on every conditional and loop body, one declaration per statement, and long throw statements wrapped onto a continuation line. I could use package-private plus a test in the same package, and that would be narrower. But the request is for tests to reach everything directly, and a uniform public surface is simplest to reason about. I'm keeping `create`, `get`, `release` and the other package-private synchronized methods as they are, because they are already reachable from the same package. Any wider exposure of them would be a separate decision.

The main risk is changing behaviour while reformatting, so I'm treating every edit as purely mechanical. Splitting `int lastColor = -1, region = BACKGROUND` keeps both initial values, and the two stay outside the loops, so the colour cache still carries across rows. `int r = regionOf[i]` still follows `int i = row + cols[ox]`, so the ordering dependency holds. `color` stays declared without a value, because every branch below assigns it. Wrapped exception messages must keep their exact text, including the `%06X` formats, since tests may match on them. The `continue` statements in `paint` and the palette loop stay inside their loops, and the early `return` in `updateEdgeFromData` stays, with its braces now in place. The `for (int y = 0, i = 0; ...)` headers keep two loop variables. That form is a loop initialiser, not a field-style declaration, and changing it would mean restructuring the loops.

Making fields public does not make them final. `width`, `height`, `current`, `fills`, `lastHit`, the arrays and `released` stay mutable, and `released` stays volatile so the replay and GIF loops still see a release from another thread. Tests that poke these fields should do so under the engine's monitor, or at least not while a replay is running. The `synchronized` keyword on `load` stays.

Nothing else should need to change for this to compile. Callers already use the static entry points, and widening access cannot break them. I should still search the project for reflection-based access to these private members, which probably doesn't exist but is worth a quick look.

A test should build an engine directly from a small pdf text with a few regions and a label plan, then call `load` with a tiny RGBA image and a center file. It should assert that `regionWithId` resolves known ids and returns `Integer.MIN_VALUE` for unknown ones, and that `regionOf` marks white as `BACKGROUND` and black as `LINE`. It should check the bounding boxes, that `fillOrder` sorts by SEQ and skips zeros, and that `paint` writes the plan colour with alpha 255 when filled and white with the label as alpha when not. The parsing helpers need cases for comments, blank lines, wrong field counts, bad colour lengths, labels outside 1..254, and duplicate region ids, each checking the exact message.